The daily record screen in the period tracker loses or corrupts what the user enters. Returning to a day shows a blank form or crashes, because saved entries are not matched to the tapped date. Opening a day, or the form resetting, quietly sends "period started" or "period ended" to the server. Ending a period on a date does not clear it from the month. The chosen flow is never saved. The temperature picker lists fractions like ".5" next to ".50" and cannot offer ".05". Entries should be kept per date, and the server should only hear about real user actions.

When a date is tapped, the handler walks dayDataList comparing getCalendarDay() to the date with ==. CalendarDay is an object, so two instances for the same day almost never match. On every non-matching item the loop creates a new DayRecordData and adds it to the list it is iterating, which probably ends in a ConcurrentModificationException. Even without that, dayData is overwritten on each pass, so the last item decides the result. When the list is empty a record is created but never stored, so the first day's input is lost. I want a plain search: compare with equals, stop at the first hit, and only create and add a record when nothing matches, including the empty case.

The removal of a menstruation day has the same == comparison, so it never removes anything. Once it compares with equals it will remove from monthData.menstruationDays while iterating that same list, which probably throws. Iterating a copy and removing from the original avoids that and still removes every matching entry.

The larger problem is the radio group listener. setCacheData and initDayData call setChecked on radioYes or radioNo to restore or reset the form, and when the checked id changes the listener runs menstruationStart or menstruationEnd, which send presenter requests. So just viewing a day, or resetting the form, can record a period start or end on the server. I could detach the listener around those calls, but the listener also toggles ll_menstruation, recolours both buttons and sets dayData.isMenstruation, and I want all of that to happen during a restore. A boolean field that is set just before the setChecked calls and cleared right after is narrower. The listener checks it only to skip the two request calls. The comments above those methods describe the old behaviour, so they need rewording. setChecked to an id that is already checked does not fire the listener, so the flag is harmless in that case.

In the flow adapter's click handling, the branch that clears all selections shows a toast with the chosen name but never writes it to dayData. I'll set dayData.flow there: null when position is 0, otherwise the name of flowList at position minus one, the same index the toast already uses. The else branch, which marks items up to position, still needs a look to see whether it should also record the flow.

The temperature picker builds its fraction column with "." + i, so it produces ".5" and ".50" as separate entries and has no ".05". Formatting with %02d under Locale.US gives ".00" to ".99", which is what the comment claims. A fixed locale keeps the digits ASCII on any device. I need to check that java.util.Locale is imported, and that code parsing the picked temperature copes with the leading zero, which it probably does since the value reads as a decimal either way.

A test should tap the same date twice using separate CalendarDay instances and check that the same record comes back and the list does not grow. It should also check that the first tap on an empty list stores its record. Restoring a day with isMenstruation true, and resetting the form, should trigger no menstruationStart or menstruationEnd requests, while the visibility and colours still update. Ending a period should remove a matching but distinct CalendarDay from menstruationDays without throwing. Selecting a flow should fill dayData.flow, and the picker labels should read ".00", ".05" and ".99".